Worktree rows show only a plain name. That is true in the removal sheet and in the working-directory list. Users cannot tell whether a worktree has commits ahead of its base or uncommitted changes. They need to see both before picking a worktree or removing one, so work is not lost or misjudged.

In the sheet lambda, each GatewayWorktree row sets its key with composer.W, then draws displayName(worktree) with composer.text and wires a clickable that launches removeWorktree. The cwd list does the same with its path-and-branch string. Neither row reads worktree.ahead or worktree.dirty, so that status never reaches the screen. The model already carries both fields. What is missing is a shared way to draw them.

I want one worktree label composable, WorktreeComposables.o, that takes the label text, a modifier, the ahead count and the dirty flag. Both call sites can then share it instead of each formatting its own suffix. The removal sheet passes null for the modifier and the worktree's ahead and dirty directly. In the cwd list, entry.worktree can be null, so ahead and dirty fall back to null there. The click handling and key stay as they are. A test should open the project screen and check that both " ahead" and the "Uncommitted changes" icon description show up.